The adapter's onBindViewHolder wraps its whole `when` expression in a call to `identity(...)`. The extra nesting and trailing closing parenthesis make the binding logic harder to read. The wanted outcome is the same exhaustive `when` and the same behaviour, with a flatter layout.

Right now onBindViewHolder passes the result of `when (viewHolder)` into `identity(...)` as an argument. I read that call as a way to make the `when` an expression, so every branch has to produce a value and the compiler checks exhaustiveness. The branches are: bind a ProjectsProjectViewHolder, Unit for OfferBannerViewHolder, and an IllegalStateException for anything else. Wrapping the whole block in a call adds an indentation level and a dangling `)`, which makes the method noisy.

I'll keep the same guarantee by calling `identity()` as an extension on the `when` result instead. That means the project probably needs an extension form of `identity` to exist, which I still need to confirm or add elsewhere. Other callers of the function form may move to this style too. Behaviour doesn't change: the same branches, the same exception message, and Unit for banners. Any existing adapter tests should keep passing without edits.